The client renderers pass the full-bright packed light as bare magic numbers. Some use 15728880 and some use 0xF000F0, which are the same value. Readers cannot tell at a glance that these mean "ignore ambient light." The wolf infusion overlay and the other glowing renderers should use one named, shared full-bright value so the intent is clear and consistent.

In InfusedWolfRenderer, each quad vertex sets its packed light with the literal 15728880. That makes the overlay render at maximum brightness regardless of the surrounding light. The same value is written as 0xF000F0 in SoulRenderer and TaintEaterPigRenderer, and as 15728880 in SoulDeviceRenderer, NodeDeviceRenderer and VatStructurePage. The two spellings encode identical block and sky light, but nothing in the code says so. Comments elsewhere have to explain "the light is the maximum packed value."

Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this. Referencing it is better than adding a mod-local constant, because it stays tied to the engine's packing. I import LightTexture and swap the literal in the wolf renderer. The other renderers that hard-code the value need the same change, and the remaining files probably need a look for stragglers. Behaviour should be unchanged because the value is identical, so the check is that glowing overlays still look the same in darkness and in daylight.